The zero-argument action in app.pet that writes one fixed value into a piece of state, chosen by an integer kind, is called StateSetter2. The name says nothing about what it does and reads like a leftover duplicate, so anyone reading the lease dialog, pet edit, stats or home screens has to open the class to learn that each instance writes a constant. Please give the class a name that describes its behaviour and update every caller and comment that mentions it. What each caller writes into its state must not change.

Today StateSetter2 is a final class implementing n5.a_2. It holds a public int kind and a public v0.U_2 state, and when invoked it writes one fixed value into that state. Its own documentation says kinds 0 through 28 have fixed values, any other kind writes false, and many kinds share a value. In this lease dialog content it is built with kinds 2, 5, 11, 21, 26, 27, 28 and 29. Each is created once, when the composer's remembered slot equals l_2.a, and then stored with f0. So every click handler here is a cached closure that sets a constant.

The problem is only the name. "StateSetter2" hides what the class does, and it suggests a second copy of some other setter. FixedValueStateSetter says exactly what the class is: an action that sets a fixed value into state. I am renaming the class and its constructor. I am leaving the kind numbering, the fields and the constructor's argument order alone. The class documentation warns that renumbering changes what existing callers write, so every kind at every call site stays exactly as it is.

I could keep the old name and add more documentation, but readers of the call sites would still see the opaque name. I could add a thin alias class under the old name, but the class is final and nothing needs the old name once every reference is updated. A straight rename is the smallest change that fixes readability.

The work is mechanical. The import in this file and every constructor call move to the new name. One comment here also names the old class when it lists which handler class covers which range of numbers. That comment must use the new name too, or it will point at a class that no longer exists. The same rename applies in SectionContent, PetEditContent, PageContentRenderer, HomePageContent, PetStatsPage and LedgerItemContent2, plus any further files that reference the class. Some of those files may be in app.pet or import the class in ways I have not checked yet, so I will search the whole project for the old name rather than trust the compiler alone. Comments and strings would not break the build.

One thing to keep in mind: kind 29 is used here, and the documented fixed range ends at 28, so that call probably writes false through the default path. The rename leaves this exactly as it is. Whether 29 is intended is a separate question that still needs a look and is outside this change. The remember-once behaviour is also unchanged, because only the type being instantiated is renamed and the l_2.a check and the f0 call stay the same.

A test should pin down that behaviour is identical. For a sample of kinds, including one in the 0 to 28 range and one outside it such as 29, invoking the action should write the same value into a fake state as before, with out-of-range kinds writing false. A search for the old name should return nothing afterwards, and a build of all affected modules should succeed.